When the stored playlist cannot be read and no exception is raised, the "playlist not loaded" broadcast reports the status LOADING. Receivers then cannot tell a failed read from one that is still in progress. That case should report ERROR_LOADING, so the reason is always one of STALE, NOT_FOUND or ERROR_LOADING.

Separately, a CANCEL that arrives just before playlist expansion starts can be lost, and the expansion then runs to completion. A cancellation should take effect whenever it arrives and be reported to receivers exactly once.

In loadPlaylist, when storage.hasFailed() is true, the branch does nothing, so the status stays at LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast in onHandleIntent even says that LOADING goes out "when the store failed without an exception." That is a leak of internal state. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that branch. The cancelled branch stays as it is, because onHandleIntent handles cancellation. I also need to update the method's doc comment and the broadcast comment so they no longer mention a failed read leaving LOADING.

For expansion, a CANCEL can only reach the expander once it is stored in the field. A CANCEL that arrives between the start of the work and the line `expander = new PlaylistExpander(...)` probably only sets cancelRequested and finds no expander to cancel. I could take a lock around creating the expander. It is simpler to check cancelRequested right after creating it and call expander.cancel(). The existing check after the build, `expander.isCancelled()`, then reports it through the same path as any other cancel. The build still starts, but the expander should stop early. Whether it actually does depends on how PlaylistExpander honours cancel, and that still needs a look.

The check after the build currently sets CANCELLED_EXPANDING and broadcasts the error whenever the expander is cancelled. If the status is already CANCELLED_EXPANDING, the cancel has probably been reported earlier in the same handling, and broadcasting again would send a duplicate. So I test for that status first and skip it, and only then fall back to the isCancelled() check.

Tests should cover three things. First, a store that fails without an exception leads to a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. Second, a CANCEL sent before the expander exists still yields CANCELLED_EXPANDING and exactly one error broadcast. Third, a cancel that is already reported as CANCELLED_EXPANDING is not broadcast a second time.